When an availability group has two time slots on the same day and the first one starts at midnight (start time 0), the phone screen for adding availability loses that first slot. The next slot for the day is written over time 1 instead of going into time 2, so the user sees only one range. A first slot with a zero duration but a non-zero start behaves the same way. Any real first slot should stay in time 1, and the next slot for that day should fill time 2. The availability hours and roster availability tab screens should behave the same way.

While loading availability groups, the code loops over the records and, for each day marked "Y", chooses where to store the record's times. For group index 0, 1 or 2, it checks whether time 1 on that day's model is already used. If it is, the record's stTime goes into start time 2, and enTime minus stTime goes into duration 2. If not, the record fills time 1. Today, time 1 counts as used only when getStartTime1() and getDuration1() are both non-zero.

That is the cause. Start time 0 is a valid value, since it means midnight. A slot from 0 to 540 leaves time 1 with start 0 and duration 540, so the check says time 1 is empty. The next record on that day then takes the else branch and overwrites time 1. A first slot with a zero duration and a non-zero start is lost the same way. The fix is to treat time 1 as used when either value is non-zero. I am not adding a separate "occupied" flag to the model. Changing the condition fixes the decision where it is made, and the model itself does not need to change.

The same condition is repeated in each of the three group branches in this activity, and all of them need the fix. The same check also appears in the availability hours fragment and the roster availability tab fragment, so I am changing those as well, along with their comments that describe the rule. The rest of the behaviour stays as it is: a third slot on the same day still overwrites time 2, and the non-working day is set after the slot is placed. A slot with both start and duration at 0 still looks empty, and that case probably deserves a separate look.

A test should load two records for the same group and day, the first with stTime "0" and enTime "540" and the second with later times. It should check that time 1 holds start 0 and duration 540, and that time 2 holds the second range. It should also cover a normal non-midnight pair and a single slot, to confirm that both still behave as before.